The Mine tab needs two things covered by tests. First, there is an account entry (R.id.mine_account), and tapping it should open AccountActivity the way the other Mine entries open their screens. Second, an institution user should be able to scan a member's user code from the Mine tab and land straight on the screen for adding that member, with the scan flow marked.

Today neither path is pinned down. A change to either one could break adding members without anyone noticing.

The existing Mine test signs a user in, opens the main screen, and checks that the nickname shows and the login prompt does not. It then walks a LinkedHashMap of view ids to activity classes: mine_setting, mine_aboutus, mine_person and others. For each entry it clicks the view and asserts the next started activity's class name. The account entry is missing from that map, so I add R.id.mine_account mapped to AccountActivity. Because the map keeps insertion order, the account entry is clicked first, before settings.

For the scan flow I write a separate test. It first needs a real user code, so I sign in as one mobile number and read user_code from the server store's record for that user. Then I sign in as a second user and post switch/account with switch_mechanism=1 to become an institution. I feed the reply through AnalysisJsonUtils.getUserModle and set the Type_UserType pref to true, which probably matches what the app does after a real switch.

Next I open the main screen and tap tab 1. I wait until mine_scan exists and is shown, since it presumably only appears for institution users. Clicking it should start CaptureActivity. I can't run a camera, so I hand a result back through receiveResult with the barCode extra carrying the code.

The lookup after a scan is likely asynchronous, so I wait until a started activity is pending rather than reading it at once. The test should pin down that the next activity is PersonAddActivity and that its action is "scan". That action is what probably tells the add screen to prefill the scanned member rather than start empty.